FeedAdWrapper currently sits on the FeedAdBase hierarchy, yet it should be treated as an event payload like the rest of the bridge types, so it can travel through the event dispatching path. Rework its inheritance so wrapped feed ads work as event payloads.

FeedAdWrapper is an abstract class that extends FeedAdBase and holds a delegate set once in its constructor. Every call is forwarded to that delegate, and a null delegate fails with a NullPointerException on the first forwarded call. The class already imports EventPayload along with EventDispatcher and SimpleEventSender. The need is for the wrapper itself to be an EventPayload, so I'm changing its superclass from FeedAdBase to EventPayload and dropping the FeedAdBase import, which is no longer used here.

The risk lies in what FeedAdBase used to supply. Any overrides or super calls in the wrapper that target FeedAdBase methods probably need rework, and callers that treat a FeedAdWrapper as a FeedAdBase will need a look. EventPayload may also have abstract members or constructor requirements that concrete subclasses must now meet. A test should check that a concrete wrapper is accepted as an EventPayload by the dispatcher and that forwarded calls still reach the delegate.